The callbacks that the collage view sends to its host are misleadingly named. One says it opens a photo editor when it only reports that a drag inside a cell ended. Another says a menu item was clicked when the view is asking for a panel. The activity also switches on bare numbers. Rename for clarity with no change in behaviour.

Today CollageViewListener declares openPhotoViewEditor, which CollageView calls when a drag ends without a swap, and onMenuItemClick, which it calls for a bitmap sticker, an empty cell or the blank area. Neither name says what really happens. The activity's switch in onMenuItemClick matches the literals 258, 306 and -1, even though the interface already defines MENU_NONE as -1 and CollageView passes MENU_BITMAP_STICKER and MENU_EMPTY_PHOTO. I rename the two methods to onPhotoDragEnded and onMenuRequested in the interface, at every call site in CollageView, and in PhotoCollageActivity's overrides. In the switch I use the named constants in place of the literals. This stays a pure rename.

The cases 274 and 290 have no constant that I can confirm, so I leave them as they are. I still have to check that the constants carry exactly the old values, or the switch silently changes behaviour. Other implementers of the listener probably also need the rename. I also rename onTextPanelOpen's parameter to index, because CollageView passes a sticker index and not an alignment. A test should pin that each tap kind still opens the same panel.